In the adapter that builds the child rows, the call that sets each child TextView's background names the drawable helper by its full package path inline. That is inconsistent with how the rest of the file refers to library classes and makes the line harder to read. It should use a normal import instead.

While building each child TextView, ParentChildAdapter sets its id, padding, gravity and background. For the background it calls androidx.core.content.ContextCompat.getDrawable with the R.drawable.background_sub_module_text resource, written fully qualified. The other framework and library types in the file, such as RecyclerView, LinearLayout and TextView, come in through import statements. Nothing is broken here. It is a readability and consistency problem.

I'll add an import for androidx.core.content.ContextCompat next to the existing androidx.recyclerview import and shorten the call to ContextCompat.getDrawable. This is a name-resolution change only, so the compiled behaviour is identical. The only edge case is a name clash: I should probably check that no other ContextCompat, for example the older support-library one, is imported or referenced elsewhere in the file. No test needs to change. A build plus a quick look that the child rows still show the sub-module background is enough.